The popup views and activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though the method is generic and infers the type from the target. The casts are redundant, show up as IDE/lint warnings, and clutter the code. The wanted outcome is the same view lookups without redundant casts, with behaviour unchanged.

In UpAppAlert.onCreate every view field is looked up with an explicit cast: content, tv_cancel, tv_confirm, up_div, progress_view, force_box, force_btn and vs. With the generic findViewById the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the assignments as they are. Each field's declared type then decides the inferred type, which should match what the old casts named. If a field were declared as a supertype, inference would still compile. Runtime behaviour is the same, since the old cast and the implicit one fail the same way on a mismatch.

content is assigned twice, from R.id.tv_content both times. I keep that as is, because this change only strips casts, and the duplicate is harmless. The same cleanup goes into ChoiceVehicleAlert, CustomAttachPopup and WebActivity, plus the redundant DataDTO cast in NewsFragment. No new test is needed beyond checking that the popup still inflates and binds its views.